The callback adapter that dispatches async results by kind still targets the old async, cache-loading and quote APIs, while its callers and neighbours have moved on. They now hand it the shared promise type, the market cache service exposes its view, snapshot and load state differently, and quote requests go through the newer trading service. The adapter needs to line up with those current types so that market cache loads, fragment restarts and typed request handling keep working end to end. It also has to be usable where a value-conversion callback is expected.

Today `CallbackAdapter` switches on `kind` and casts `payload` and `extra` to whatever that branch expects. In `accept`, the extra is cast to `SettableDeferred`. In the Promise callback, case 1 treats the extra as a `CacheState.Completion`. It checks the `ClonableState` status and throws `AppException` 4005 on failure. On success it replaces `service.observer` with a fresh `Observer`, copies `Result.filter.getItems()` into `service.items`, builds `service.snapshot` with `PortfolioSnapshot.from`, completes, and records `service.loadState` as a `CacheState.Snapshot`. Case 6 casts the extra to `SettableDeferred`, sets the host to `RESTARTED`, calls `lifecycleTracker.onRestarted` and completes the proxy. The typed-request default branch casts the payload to `QuoteService`.

All of those casts now point at the wrong types. `ActionRunnable` already builds `new CallbackAdapter(source, 3)` with a plain `Promise` as source and fails it through `source.fail`. `MarketService` imports the adapter from `app.model`. So I am not bridging old deferreds into promises with a wrapper. The callers have dropped `SettableDeferred` entirely, and a shim would only keep a dead type alive. The right move is to cast to `Promise` in `accept` and in case 6, and to move `ResultStream` to `app.concurrent`.

For the market cache branch, I follow the service's new shape. The completion and state snapshot types come from `app.task2.Deferred`, the observer becomes `service.view = service.new MarketCacheView()`, and the snapshot comes from `PortfolioSnapshot.read(Result.filter)`. There is no separate `items` field any more. The snapshot read from the filter should be enough, but I still need to check that nothing else reads the old items list. The field holding load state is now `state`. The typed-request branch casts the payload to `TradingService2` rather than `QuoteService`, and assigns it to the same `AnnotatedService` local. In case 6 the tracker hook becomes `onBind`.

Ordering matters and I keep it exactly. In case 1 the view is replaced before the snapshot is read, so a throw from the read leaves the new view in place. `complete()` runs before the state is set to `Snapshot(true)`. If `complete()` itself throws, the catch calls `completeExceptionally` and sets `Snapshot(false)`. In case 6 the lifecycle state and the tracker call both happen before `proxy.complete()`. In `accept` the component still sees the result code before the deferred completes, and `second` stays ignored.

The class also has to implement `Converter` alongside `ValueFactory` and the others. I need to make sure the conversion method exists and dispatches by `kind` like the other entry points, and that whichever kinds use it cast to the right payload. `DialogPresenter` is implemented here too. `ChartDataListener` now implements it through `onResult` and `onComplete`, so this class's overrides need a look to confirm they match that interface. Any other place that constructs this adapter with a `SettableDeferred` or a `CacheState.Completion` extra probably needs the same update.

For tests, case 1 with a success status should complete the completion, install a new `MarketCacheView`, set the snapshot and leave `state` as `Snapshot(true)`. A non-success status should fail the completion with `AppException` code 4005 and leave `Snapshot(false)`. A completion whose `complete()` throws should end up completed exceptionally with state false. Case 6 should leave the host `RESTARTED`, call `onBind` once, and complete the promise. In `accept`, the component should observe the code before the promise completes.